When the outbound notification for a logistics trace fails, the retry should go out carrying the next attempt number. It should stop once the configured total number of attempts is reached. Today the retry is sent before the failed attempt's count is saved, so the next attempt can reuse the old number or be counted wrongly. Order owners' callback endpoints then see confusing attempt numbers, and retries may not stop where they should.

In the runnable's call, a failed response sets notifyCode to 2 and a failure message. Inside that same branch, while callTimes is still below getAllTimes(), it calls ulcCallBackSender.sendTask(traceId) at once. Only afterwards does it set callTimes on updatePo and store it with updateByPrimaryKeySelective. The existing comment says the retry is scheduled before this attempt is stored. That means the scheduled retry can read the trace row before this attempt's count is written, and it may repeat the same number. The fix is ordering. I'll move the retry decision to after the update and guard it with updatePo.getNotifyCode() == 2 && callTimes < allTimes. That keeps the bound the same: with allTimes 3, attempts 1 and 2 schedule another and attempt 3 does not.

I am not changing sendTask to take an explicit attempt number, because the stored count is what the rest of the flow relies on. One edge is left open: if the update returns less than 1, the retry still fires. That should probably get a look. An integration test should have the receiver fail one callback. It should then see exactly two posts with callTimes 1 and 2, and the stored trace should end with call_times 2 and notify_code 1.